The V2 home screen refers to several of its screens by hard-coded class-name strings: the two tab pages (tables and products), the language picker dialog and the order history screen. Nothing checks those strings when the app is built. If one of these classes is renamed or moved, or a name is mistyped, the app still compiles and then crashes or fails to open that screen on the device. These screens should be referenced so that such mistakes fail the build. Tab order, the dialog tag and what each menu item opens must stay exactly the same.

Right now `HomeV2Activity` keeps `TAB_FRAGMENTS` as a list of strings built from the `FRAGMENTS` package prefix: "$FRAGMENTS.home.TableParentV2Fragment" and "$FRAGMENTS.ProductParentFragment". The language menu item calls `instantiate(SELECT_LANGUAGE_FRAGMENT)` and casts the result to `DialogFragment`. The order history item builds an `Intent` with `setClassName(this, ORDER_HISTORY_ACTIVITY)`. All of these are plain string constants in the companion object, so the compiler never checks them. A package move would only show up at runtime, when the class lookup fails.

These classes are in the same codebase and I can reference them directly. I'll import `SelectLanguageFragment`, `ProductParentFragment` and `TableParentV2Fragment` and use `::class.java.name` wherever a name is still needed. That keeps the existing `instantiate` path and the shape of the `TAB_FRAGMENTS` list, so the pager code that reads it doesn't change. For order history, `Intent(this, OrderHistoryActivity::class.java)` resolves the same component as `setClassName` with the full name. The old constant placed `OrderHistoryActivity` in the `ui.activities` package, so if this activity sits in that package it probably needs no import. I'll confirm that when I compile. Once nothing uses them, the `ORDER_HISTORY_ACTIVITY` and `SELECT_LANGUAGE_FRAGMENT` constants go away. `ORDER_FRAGMENT` still uses the `FRAGMENTS` prefix, so I keep that prefix. Whether that reference should also move to a class reference needs a separate look.

Behaviour must not change. The tab list order stays table first, product second, so tab positions are unchanged. The dialog is still shown with the tag "SelectLanguageFragment", so any lookup by that tag keeps working. The class-name string produced for each screen should equal the old literal exactly, as long as the classes really live where the strings said. If they don't, the build now fails rather than the app, which is what I want. The older `HomeActivity` is getting the same treatment with its own imports, so I should keep the two activities consistent.

A test should check three things. The pager's first and second pages are instances of `TableParentV2Fragment` and `ProductParentFragment`. Choosing the language item adds a `SelectLanguageFragment` under the tag "SelectLanguageFragment". Choosing order history starts an intent whose component is `OrderHistoryActivity`. With those in place, a future rename that somehow keeps compiling would still be caught.